When the cache option is enabled, SecurityCore installs a default uncaught-exception handler that replaces whatever handler was already registered. Crash reporters and the platform's own handling never see the exception. Any handler that was already in place should still be notified after the error is logged.

Right now, when `config.useCache` is set, I call `Thread.setDefaultUncaughtExceptionHandler` with an anonymous handler. It builds a message from the stack traces, passes it to `logError`, and calls `System.exit(2)` when it runs on the main looper. Whatever default handler was registered before is thrown away. A crash-reporting library or the runtime's default crash handling probably sits there, and it then never gets the throwable.

The fix is the usual chaining pattern. I read `Thread.getDefaultUncaughtExceptionHandler()` into a final local just before installing my handler. After `logError` runs, I forward the same thread and throwable to it if it is non-null. I call it before the `System.exit(2)` branch so it runs before the process exits. The previous handler may itself kill the process, which is fine because logging has already happened. If this setup runs more than once, each handler would wrap the one before, so it is probably worth checking whether it can run twice. A test should install a stub default handler, trigger the cache path, throw on a background thread, and assert the stub receives that exact throwable.